The saved-users list on the login screen is wired to a set of home-grown HTTP, scheduler and list wrappers with unclear names, and it does not behave as intended. The pictures fetched for the listed characters never reach the rows, and each refresh silently marks every character as selected. I want the screen to use the standard networking, Rx and RecyclerView/Preference APIs the app already ships with. Fetched pictures should appear in the list, and the user's own selection should be left alone. The same cleanup should apply to the ringtone-enable listener on the settings screen.

Today the login activity builds its picture request from `ParamsBuilder`, `RequestBuilder` and `PageRequest`, and sends it through `apiClient.sendPlain`. It runs background work with `new ObservableTask(load).subscribeOn(SchedulerProvider.io())`. It creates its layout manager as `new LinearLayoutManager(1)` and sets orientation through an unclear method `m1`. When pictures come back, `LoginJsonCallback` walks `userCache.users` and copies field "2" into `user.state`. `selectAllCharacters` then sets `selected = true` on every adapter item and posts `LoginSyncRunnable`, which calls `accountClient.refresh()`. The adapter itself only starts a Glide load when `user.hasPic` is set, so the value from the server lands in the wrong field on objects the adapter may not even hold. The list is never told to redraw, and every refresh forces every character to be selected.

The fix is to make the data flow line up and to move onto real library types. The request becomes an okhttp3 `FormBody.Builder` carrying `users_ids`, posted through a `Request.Builder` to the same URL. The callback reads `characterAdapter.items` and writes field "2" into `user.pic`. The adapter loads whenever `pic` is non-null and non-empty, using `Glide.with(login).load(user.pic).circleCrop().into(...)`. `LoginSyncRunnable` calls `characterAdapter.notifyDataSetChanged()`, and `selectAllCharacters` stops touching `selected` and only posts that runnable. `LinearLayoutManager` gets the activity as its context, and orientation goes through `setOrientation(VERTICAL)`. The adapter uses the real `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` overrides.

For background work I am replacing `ObservableTask` with `new SingleCreate<Object>(load)` on `Schedulers.io()`. `Single.create` would be the more public entry point. The direct constructor keeps the same shape as the old wrapper at all three call sites, which keeps the edit mechanical. This assumes `PlayServicesChecker` is, or becomes, a `SingleOnSubscribe`. It also assumes `DeviceState.getFallbackCache()` returns an Rx `Scheduler`, and that `LoginAccountsCallback`, `LoginRefreshCallback` and `BooleanNoOpCallback` are `SingleObserver`s. I still need to check each of these. `apiClient` now comes from `getDataManager()` instead of `getNetworkClient()`. That object must still expose `sendPlain` taking an okhttp `Request`, and `ResponseCallback.onResponse` must take an okhttp `Response`, as `LoginJsonCallback` now expects. Those interfaces need a look too.

On edge cases: both `selectAllCharacters` and `LoginJsonCallback` return early when `characterAdapter` is null. `LoginSyncRunnable` dereferences the adapter without its own check, so I should confirm every place that posts it has already seen a non-null adapter. A user missing from the JSON keeps the pic it had. A missing field "2" gives an empty string, which counts as a change unless the current pic is already the empty string. `uploadCharacters` still fires only when something changed, and it now receives `characterAdapter.items`.

The settings listener gets the same treatment. It implements `Preference.OnPreferenceChangeListener` and uses `getActivity()` and `setEnabled`. It returns true so the preference change is still accepted. Both ringtone preferences are disabled when the new value is "2" and enabled otherwise, as before.

Tests should pin down several behaviours. A JSON response with a differing field "2" updates `pic` and triggers exactly one upload, while identical values trigger none. A null adapter produces no upload and no crash. Binding a user with an empty or null pic starts no Glide load. A refresh leaves each item's `selected` flag unchanged. The layout manager ends up vertical. The settings listener enables or disables the ringtone preferences correctly and returns true.